The smart contestation create-dispute file data source still overrides `execute2` and throws `DataSource.NetworkException2`. The data-source contract now uses `execute` and `NetworkException`. It needs to match that contract so it keeps compiling and callers see the same error type as from the API source.

Right now `SmartContestationCreateDisputeFileDataSource` overrides `execute2` on `AbstractDataSource`. It copies the fields of the `Success` it reads from the wrapped file source into a new `Success`, and turns any `IOException` into `DataSource.NetworkException2`. The base contract is moving to `execute` and `NetworkException`. The API counterpart and the other data sources are moving the same way, so this class has to move too or it stops overriding anything. The override is the only entry point and the exception is the only error mapping, so those two names are all that change. The field-by-field copy and the `printStackTrace` stay as they are. I also update the comment that names the exception, so it matches the code.

I could keep a bridging `execute2` that delegates, but that would leave two names for one contract. A rename is cleaner. I still need to check that nothing else in the project calls `execute2` or catches `NetworkException2`. A test should check that an `IOException` from the wrapped source comes out as `DataSource.NetworkException` carrying the original cause. It should also check that a successful read returns a `Success` with every field copied.